The test driver works out "the top window" twice, in back() and in focused(). Each copy separately picks the open dialog's decor view, or else the top activity's. The two copies could drift apart. Keep that logic in one place so key delivery and focus lookup always agree on which window is on top.

Right now both back() and focused() in ScreenDriver take Screens.shownDialog(). Each uses the dialog's decor view when a dialog is shown and has a window, and otherwise top().getWindow().getDecorView(). back() then takes the ViewRootImpl, gives that window focus through ShadowViewRootImpl, and sends KEYCODE_BACK. focused() calls findFocus() on the same root. The condition is copied word for word. If someone changes one copy later, say to handle another kind of window, the back key and focus lookup could end up aimed at different windows.

I'll move the choice into one private helper that returns the root view. back() will take its ViewRootImpl from it, and focused() will call findFocus() on it. The fallback keeps its present behaviour: a dialog without a window still falls back to the activity, and top() being null still fails as it did. The tests' own copied deadline loops are being folded into eventually() at the same time, so this fits that cleanup. An existing test that presses back with a dialog open and checks where focus lands should pass as before.